The dispatcher that sits between the BLE controller and the protocol layer is hard to read. Its parameters have cryptic or misspelled names like bd, sp, bui, cammand1 and cammand2. It decides whether to reset the protocol by comparing the device state against a bare 0. The data-forwarding path has a redundant unboxing call. I want the code and its Javadoc to say what each value means, in line with the cleanup going on in the controller and the factory. Behaviour must stay exactly the same: same reset condition, same forwarding, same connect flow.

Today Dispatcher takes a BleController and a CommonProtocol as bd and sp and stores them in controller and protocol. It then registers itself as the callback sink on both layers. connectDevice takes bd and bui. It reinitialises the protocol, sets the target MAC when the device is non-null, and passes both arguments to the controller. onStateChange resets and reinitialises the protocol when deviceState equals 0. onAnalyzedData and pushAPPDataToAnalyzer pass two integers named cammand1 and cammand2 straight through. None of this is wrong, but a reader has to know that 0 means disconnected, and the names hide which integer is the command and which is the key.

The fix is naming. For the state check, I'll compare against BleDevice.STATE_DISCONNECTED instead of 0. The controller is already moving to named BleDevice state constants such as STATE_SERVICES_DISCOVERED and STATE_SERVICES_OPENCHANNELSUCCESS in place of 4 and 5, so the dispatcher should follow the same vocabulary. One thing I must confirm before relying on it: STATE_DISCONNECTED has to hold the value 0. If it doesn't, the reset condition changes silently. That is the one spot where a rename could become a behaviour change. The existing comment still says the reset happens when the state is 0, which remains true if the constant is 0.

For the two integers I'll use cmdId and key. The comment in the standard-characteristic path still describes "command1 of -1". That is a little stale against the new names, but it still reads correctly as the first argument. Renaming parameters on overridden methods has no effect on callers or on the interfaces, because Java binds by position and type. I could also rename the parameters on the interface declarations. That is separate work, though, and I'll look at those interfaces later rather than widen this change. The constructor parameters become controller and protocol. Their assignments therefore need the explicit this qualifier, which they already use. After the assignments, the unqualified reads of controller in the constructor body refer to the parameter. It is the same object as the field, so nothing changes.

On the standard-characteristic path, the call to type.intValue() is redundant. The branch already requires type != null, so auto-unboxing to the int parameter gives the same value and cannot throw. Passing type directly is equivalent and reads cleaner. I'm not touching the else branch that hands unknown or null UUIDs to protocol.onDeviceData.

The Javadoc @param tags on connectDevice need to follow the renames, because stale tag names produce doc warnings and mislead readers. I'll keep the descriptions as they are. Other files are part of the same cleanup. The factory stops creating throwaway locals with two-letter names and constructs the controller and protocol inline, so each call still gets fresh instances. The controller replaces numeric timer-event keys with named constants. I'll need to import BleDevice here for the state constant.

Tests should pin down that the behaviour is unchanged. A state change carrying the disconnected value must call resetProtocol followed by initProtocol. Any other state must not touch the protocol. connectDevice with a null device must skip setTargetDeviceMac but still delegate to the controller and return its result. With a real device, initProtocol must run before the MAC is set. onAnalyzedData must forward all four arguments unchanged to protocolDataCallback, and do nothing when none is set. pushAPPDataToAnalyzer must forward its three arguments unchanged. A direct assertion that STATE_DISCONNECTED equals 0 would also guard the reset condition.